In the activity that builds its H5 toolbar in code, the layout params for the close and refresh buttons sit in variables named params1 and params2. The numbered names say nothing about which button each one positions, so the layout block is harder to read and easy to mix up when editing. Give these locals names that say which button they belong to, with no change to layout or behaviour.

Right now YdH5Activity creates closeButton and refreshButton as ImageViews, and each gets a RelativeLayout.LayoutParams sized DeviceUtil.dp2px(20) square. params1 centers the close button vertically with a 60dp left margin. params2 centers the refresh button vertically, aligns it to the parent's right, and gives it a 20dp right margin. The back button's params are a separate variable named params. Only the numeric suffix tells the two later ones apart. I am renaming them closeParams and refreshParams so that each name matches its button. This is the same cleanup the other files get: lp1 and lp2 in InterstitialViewHelper, message2 in AdViewManager, others1 in GdtDrawVideoAdapter, context2 in TaskSignDialog.

This is a pure local rename. The sizes, rules and margins all stay the same, and each button still gets its own params object, so nothing is shared by accident. The one thing to check is that params1 and params2 are not used anywhere else in the method. If they are, every use has to be renamed too, or the code stops compiling. The back button's params does not need to change. No new test is needed beyond a build and a quick look at the toolbar layout on screen.